Some code still gets resource IDs from the separate `res.*` holder classes (such as `LayoutRes`) instead of the app's generated `com.sparkly.passionwaves.R`. References should come from the generated `R` class. That keeps them in step with the IDs the build produces, so views, layouts and bindings resolve correctly.

The data-binding mapper fills `layoutIds` with layout IDs keyed to small internal indices. Entries 2 to 4 are written as fully qualified `res.LayoutRes.*`. Entry 5 relies on the `import res.LayoutRes` and uses `LayoutRes.sparkly_recycle_recycle`. The lookup compares the layout ID passed at inflation with these keys. If a holder constant differs from the ID the build generates, the lookup probably misses and no binding is created for that layout. Other classes are being moved onto the generated `R` class at the same time, for ids, layouts, colors, drawables, dimens and strings.

Here I swap the import for `com.sparkly.passionwaves.R` and key entry 5 on `R.layout.sparkly_recycle_recycle`. The fully qualified `res.LayoutRes` entries do not depend on the import, so they still compile as long as that class exists. Whether they should move to `R` as well, and whether `res.LayoutRes` stays at all, still needs a look. A test should inflate `sparkly_recycle_recycle` through data binding and check that a non-null binding of the expected type comes back.